The discovery feed's conversion from the list response into feed rows no longer fits the code around it. It still calls the item factory's old generic overloads and its old header and footer helpers. It builds column info through the old entry point and reads and writes each row's payload under the old field name. The factory, the row class and the other feed code (the model, the click handling, the talent row) use the new names, so this converter has to follow. The feed must build and show the same rows, in the same order, as before.

This converter walks the modules of a list response and turns each one into feed rows. Subject, PK topic, video and activity modules each skip when their payload is null. Otherwise they pass the module type and payload to the overloaded `DiscoveryItemFactory.createItem` and then hand the result to `DiscoveryModel.appendSection` with the module's column. The talent module builds its list of talent rows the same way. If `jysInfo` is present it adds a type-61 ad row, with a missing image or redirect URL replaced by an empty string. When either part exists it emits a header from `ColumnInfo.create`, then the ad, then the talents, then a footer from `createFooter`. It marks the last talent's payload `lastItem` after the `addAll`, so the row already in the list sees the flag. The game module fills `item.data` and, only when the item exists, adds it plus a footer.

The factory and the row class have been reshaped around these calls. The payload field on `DiscoveryItem` is now `item`, not `data`. The click action and the talent view holder already read `discoveryItem.item`, and the view holder checks `subData.lastItem` to hide its divider. The single overloaded `createItem` has become one builder per module kind: `buildSubjectSection`, `buildTopicSection`, `buildVideoSection`, `buildNewsSection` and `buildTalentSections` for the list form. `createHeader` is now `buildCard`, `createFooter` is now `emptySection`, and `ColumnInfo.create` is `fromParcelable`. `DiscoveryModel` has made the same header and footer switch. This file is the remaining caller still on the old names, so it no longer compiles.

I could keep the old names as thin delegates in the factory and leave this file alone. I would rather not. It would keep two spellings of every builder, and the overloaded `createItem` hides which module a call site is handling. The per-kind names make each branch of the switch say what it builds. The change here is mechanical: swap each call to its matching new builder, and write `.item` wherever `.data` was assigned or read. One detail matters for the footer. `emptySection` now returns `DiscoveryItem<Object>`, no longer `DiscoveryItem<DataItem>`. The local `footer` here is declared `DiscoveryItem<Object>`, so the new return type fits as it is, with no cast.

Behaviour has to stay identical, so the talent branch needs the most care. Null-payload modules still break out without adding anything. The ad row still gets empty strings for a missing image or link. The card still appears if either the talent list is non-empty or the ad row exists. The order stays header, ad, talents, footer. The `lastItem` flag still goes on the last element after `addAll`, through the renamed field, and each talent row's payload must still be non-null for that to work. The game branch still adds neither the row nor its footer when the game info is missing.

Beyond this file, I should check that nothing else still writes `.data` or calls `createItem`, `createHeader`, `createFooter` or `ColumnInfo.create`. The switch to the new names may reach further than the files I have touched so far. The footer type in `DiscoveryModel.appendSection` already matches the new return type.

For tests, there is a Robolectric base that drives the feed from the launcher activity against an in-JVM stub server. A test built on it should pin down the rendered order of a talent card: header, then the ad row when `jysInfo` is present, then the talents, then the footer. It should check that only the last talent hides its divider. It should check that a module with a null payload and a game module without game info add no rows. That covers the observable contract this rename must not disturb.